Event runnables for the audio and video renderers read the dispatcher's listener by reaching straight into its `listener` field. That ties every caller to the dispatcher's internal layout. Callers should go through the dispatcher's accessor instead, so the dispatcher can manage its listener on its own.

In EventRunnable, the case 0 branch casts the listener to an AudioRendererEventListener.EventDispatcher and reads `dispatcher.listener` directly. The default branch does the same with the video dispatcher. Both then call `r` or `z` with timeMs, durationMs and the decoder name. The same direct field read shows up in the video decoder counters runnable and in the second audio runnable. Every one of these depends on the field being accessible, which blocks making it private or changing how the listener is stored.

I'm switching each read to `getListener()` on the dispatcher. The same switch applies to the other runnables, so this keeps them all consistent. Behaviour should not change, provided the getter just returns the stored listener, and that is worth confirming. The existing null-check assumption stays the same: these runnables are probably only posted when a listener exists. A test should post each event type and check that the listener receives the same arguments as before.